In CustomTextView's initView, the TypedArray that holds the styled attributes is named aArray, which tells a reader nothing. It should get a descriptive name so the attribute-reading code is easier to follow. The stroke, strokeWidth and strokeColor results must stay exactly as they are.

Right now initView calls obtainStyledAttributes with R.styleable.CustomTextView and stores the result in a local named aArray. It reads stroke (default false), strokeWidth (default 0) and strokeColor (default Color.WHITE), then recycles the array. The name aArray is unclear. The "a" prefix carries no meaning. Since this is the TypedArray that every attribute read goes through, naming it after its type makes the method easier to scan. This fits the cleanup in the rest of the project, where names like jOb, r, m1 and assertion are being replaced with names that describe the value.

This is only a local rename, so nothing outside the method is affected and no callers need to change. I rename every use, including the recycle call. Recycle still runs once, after all three reads. I keep the attribute indices, the defaults and the comment about the white stroke color unchanged. No new test is needed. The existing behavior, the same stroke defaults when the attributes are missing, should still hold, and the main check is that the file compiles.